When a book layout refers to a quad by name, the loader should get back the type that the layer lookup now returns for a quad. Today it still treats the lookup result as a shader program uniform. This stops the quad-binding step from compiling against the updated layer API.

In BookLayout, the quad-binding step takes the last section and casts it to Scene. It reads the quad name from the JSON object and calls current.getLayers().findQuad(quadName). It then throws a LoadException if the result is null. The local variable is typed as ProgramUniform, but findQuad probably now returns a VertexWriter, since quads are vertex data and not uniforms. The fix is to retype the local as VertexWriter. The null check and the exception message stay the same. I prefer this to casting or adding an adapter, because an adapter would hide a type that does not fit.

I still need to check how quad is used further down in this method. Any ProgramUniform-specific calls there have to be moved to VertexWriter's API. Other callers of findQuad probably need the same update. A test should load a layout whose quad name exists and confirm that the bound object is the layer's writer. It should also confirm that an unknown name still raises LoadException.